The app usage screen no longer builds against the rest of the app. The shared code it depends on has been reorganised. Interstitial ad handling now sits behind a single manager. Screen logging takes the tag as an argument. The usage list adapter needs a diff callback supplied. The small helper used to look up tint colours is gone. The screen also calls progress show and hide routines that it does not define. The screen must compile again and behave exactly as before: the same tint choices, the same ad gating, the same progress indicator, and the same list updates.

The fragment reaches outside itself in several places, and each of them now points at something that has moved. It imports the unclear `c_2` helper and uses `c_2.c(context, id)` to turn colour resource ids into tint lists. It calls the top-level `lastAdShownTime` and `activity?.showInterstitialAd()`. It calls `TAG.logScreen()` as an extension. It builds `AppUsageAdapter()` with no arguments. It also calls `show_progress()` and `hide_progress()`, and nothing in the fragment defines them. Neighbouring screens such as the installed-apps fragment and the list adapters are moving to `AdManager`, `ContextCompat.getColorStateList` and a cast `DiffCallback(n)` in the same pass. This file has to follow the same conventions or it stays broken.

For the tint lookup, I'm using `ContextCompat.getColorStateList` directly instead of adding a local wrapper. It does what the old helper was evidently used for, and it matches what the adapters now use. The `when` over `SET_COLOR` keeps its shape. Values 0 through 5 each map to their own resource id. A missing key reads as 0, and any other value falls into `else`, which uses the same id as 0. The `context?.let` guard stays, so a detached fragment just skips the tint. The return type is nullable, but `backgroundTintList` accepts null, so nothing changes there.

For ads, the gate keeps its exact comparison: request the interstitial only when `AdManager.lastAdShownTime <= System.currentTimeMillis()`. Because `showInterstitialAd` now takes the activity as a parameter, I wrap the call in `activity?.let`. That keeps the old behaviour where a null activity means no request. Screen logging becomes `logScreen(TAG)`. I still need to confirm that this overload exists with that parameter order wherever it now lives.

The adapter now wants a `DiffUtil.ItemCallback<AppData>`. `DiffCallback` is one class switched by an integer. The other adapters use 1 for `UnInstallModel` and 3 for `AppPermission`, each cast with `@Suppress("UNCHECKED_CAST")`. I'll pass `DiffCallback(7)` the same way, but I have to check that selector 7 really compares `AppData` items. If it picks another branch, the unchecked cast will let it compile and then mis-diff or throw a ClassCastException at runtime. That is the risk that matters most in this fragment.

I'll define the two progress routines as private functions that set `binding?.progressBar?.visibility` to VISIBLE and GONE. Going through the nullable binding means a late coroutine callback after the view is destroyed does nothing instead of crashing. `TAG`, `viewModel`, `colorPicker` and `sortMode` lose their `private` modifier. The installed-apps fragment exposes its view model the same way, so the sorting dialog or callback classes probably read or write these fields from outside. I need to check those call sites so the visibility matches what they actually use. If a listener writes `sortMode`, a private backing field would stop it compiling.

A test should pin down several things. The tint id chosen for each `SET_COLOR` value from 0 to 5 should be checked, along with a value outside that range, which should get the same tint as 0. The interstitial should be requested when `lastAdShownTime` equals the current time and skipped when it is later. The progress bar should be visible while usage data loads and gone once the list is delivered. Finally, the adapter should dispatch updates correctly when two successive `AppData` lists differ by one item. That last check is the one that would catch a wrong `DiffCallback` selector.